The admin "show deliveries" screen is out of step with the shared deliveries code and no longer fits it. It still depends on the old deliveries manager, view contract and filter source, the old message-bus wrapper, the old date accessor and package for the filter screen intent, and an outdated PickupViewModel argument list. The screen should work against the current data layer and event bus the way the selected-items sheet now does. It should keep its existing behaviour: loading, pull-to-refresh, push-triggered reloads, filtering and bulk rescheduling. Separately, closing the selection action mode should leave no stale action-mode reference behind.

Today the fragment holds a DeliveriesManager from the deliveries package and implements that package's DeliveriesView, receiving onDeliveriesLoaded and onLoadingChanged. It reads the filter date with filterState.getDate(), builds the filter screen through filter.FilterActivityIntent, and registers with MessageBus.getDefault() in onStart and onStop. Those types and names no longer match the current contracts. The loader in the filter package calls showPickups, showLoading and showMessage on a views.DeliveriesView. The filter source exposes getSelectedDate. The selected-items fragment has already moved to EventBus and to the new PickupViewModel arguments, which are member labels, member ids, organization labels and organization codes. So the fix is to move this screen onto the same contracts, not to keep a bridge to the old manager.

I swap the field type to the filter package's data source and keep the field name, so takeView, dropView and rescheduleDeliveries calls stay the same. I rename the two view callbacks to showPickups and showLoading and keep their bodies. The list is still replaced only when viewModel.getSelectedCount() is 0. Loading is still posted through refreshLayout.post, which matters less now that the source delivers results on the main thread, but it is harmless and covers any caller that is not. Every filterState.getDate() becomes getSelectedDate(). That covers the filter intent builder, the reschedule confirmation (which moves from the filter date to the picked date) and the early return in onDatePicked when the picked date equals the filter date. The intent builder now comes from the heatmap package.

For the bus I register directly with EventBus.getDefault(), paired in onStart and onStop as before. The @Subscribe and ThreadMode imports are already greenrobot's. I still need to confirm that whatever posts the push-message events posts to the default EventBus instance and not to a separate one. If it does not, reloads triggered by RemoteMessage would silently stop arriving. reloadPending is still cleared in onStop, and onResume fetches anyway.

takeView now also registers the view as a repository observer, because the new view interface extends LocalDataSourceLifecycleObserver. The fragment therefore has to satisfy that observer's methods and showMessage as well. I need to check whether it already does, and add whatever is missing. dropView unregisters the observer and nulls the view, and results that land after that are dropped by the null check. loadDeliveries itself calls view.showLoading(true) without a guard. So any code path that calls it outside onStart to onStop would fail, and I should check where the fragment triggers loads.

In onDestroyActionMode I set actionMode to null before resetSelection. Otherwise the field keeps pointing at a finished mode. Later code that tests it to decide whether to start or update a mode would then probably act on a dead object, for example after the user dismisses the mode with back. The bind method in the view holder passes the new four organization-model values plus two fresh lists, the same as the selected-items fragment. Both still use variable id 32.

Tests should pin a few things. Starting the fragment attaches it to the source and the bus, and stopping detaches both. A loaded list reaches showPickups and replaces the adapter data only while nothing is selected. Picking the current filter date shows no confirmation. Confirming a reschedule passes the selected ids, the selected filter date and the picked date. Finishing the action mode clears both the selection and the action-mode reference, so the next selection opens a new mode.